The offline resource loader no longer matches the cached-resource model and the stream helper it depends on. The model now exposes the content type and the three response header values under different names and grouping, and the helper now reads text straight from an input stream instead of a reader. Until the loader is brought in line, it does not build. The goal is for offline entries to keep working exactly as before. Allow-list checks, the built response headers and MIME-type inference for entries without one should all behave unchanged, just against the updated model and helper.

Right now `OfflineResourceLoader` reads `entry.mimeType` in four places. It uses it to check the value against `AllowedNames.isAllowed` and to build both the debug log text and `errorInfo.msg` when that check fails. It reads it again in `buildResponse`, where it becomes the response's MIME type and one of the header values. Also in `buildResponse`, it fills three headers from `entry.headers.primaryHeader`, `secondaryHeader` and `auxiliaryHeader`. When loading the legacy index, it reads the JSON through `StreamUtils.readAll(streamReader)`. For each parsed resource with an empty `mimeType`, it fills one in from `URLConnection.getFileNameMap()` using the file path.

The cached-resource model has moved on. The content type is now `contentType`, and the three header values sit under `entry.extra` as `extraValue1`, `extraValue2` and `extraValue3`. The stream helper now offers `readToString`, which takes the `InputStream` directly. None of the loader's logic has to change. This is a rename-and-rewire so it compiles against the new shapes. Each old header field maps to the new value in the same position, primary to first, secondary to second and auxiliary to third. I have to keep that mapping straight so each decoded header key still gets the same value it got before. In `buildResponse` I'll keep the local variable called `mimeType` and only change its source. It still feeds both the response constructor and its header, so there's no reason to churn more than needed.

I could add compatibility getters on the model that keep the old names. That would only hide the rename and leave two names for one field, so I'd rather update the call sites. For reading the JSON, I'll pass `legacyInput` to `readToString`. The `InputStreamReader` named `streamReader` still gets created. I'm leaving it in place for now because the cleanup further down probably closes it, and removing it here would mean touching that code too. That cleanup still needs a look to make sure closing both objects in whatever order it uses causes no trouble.

One edge case is whether `readToString` handles character encoding the way the old reader did. The reader used the platform default, so I should check what the new helper assumes. If they differ, non-ASCII paths or keys in the index could come through differently. The empty-type fallback must now test and assign `contentType`, otherwise parsed entries would keep an empty type and then fail the allow-list check. Other places that touch `mimeType` or `headers` on cached resources probably need the same update, and the JSON field names the model deserializes from deserve a check as well.

A test should load a legacy index whose entry has no content type. It should confirm that the type is inferred from the path and that the resulting response carries it as both the MIME type and the matching header. It should also confirm that the three extra values land under the same header keys as before. A second case should use a disallowed content type and assert that the error message and log include that value and that no response is returned.